Building the review form adapter throws a ClassCastException unless the fragment passed in also implements ReviewAllClickListener. A nearby view model has the same kind of fragile cast on its persistence source. The adapter should build with the listener it is given and not crash, and the doc comment should stop warning about the failure.

Today the init block of WriteReviewLayoutAdapter casts its NewWriteReviewFragment argument to ReviewAllClickListener before storing it. The constructor already types the parameter as NewWriteReviewFragment, so the cast only adds a point where it can fail at runtime. The class comment even documents the ClassCastException. I'd rather assign the listener straight to the field and let the compiler check the type. That probably means NewWriteReviewFragment has to implement ReviewAllClickListener, or the field type has to line up, and I still need to check that. I could widen the parameter type instead, but keeping the fragment type and dropping the cast is the smaller change.

The same cleanup fits DashboardViewModel.getDentalSrNumber. It casts persistenceDataSource to DefaultPersistenceDataSource only to call getString. That should work on the declared type, so the cast and its warning comment can go. I'd add a test that builds the adapter with a real fragment without throwing. Another test should check that getDentalSrNumber still returns an empty string when nothing is stored.